The diary fragment, like several sibling fragments, is written against names that do not match the Android, Retrofit and Otto APIs it uses: lifecycle overrides called f and v, network callbacks of type f.d_2 with methods named a, response checks b() and c(), and event handlers marked with an unclear com.d.a.h annotation. As a result, nobody can tell which hooks the framework actually calls, and the code probably does not build against the real libraries. The fragment should use the libraries' real names so that creation, teardown, diary loading and bus events behave, and read, as expected.

Today the fragment overrides f(Bundle) and v(). In f it creates an EventPost and registers itself with the bus. In v it unregisters. loadDiaries passes an anonymous f.d_2<LandDiaryData> to ApiClient.fetchLandDiary. Its two methods, both named a, are told apart only by their parameters: one takes f.l, checks response.b() and reads response.c(); the other takes a Throwable and clears refreshLayout. The two bus handlers, diaryUpdateEvent and reportSwitchDateEvent, carry @com.d.a.h. I can't tell what these names mean, and nothing about them says "Fragment lifecycle", "Retrofit callback" or "Otto subscriber". That is the whole problem. The fetch method probably now expects a retrofit2.Callback, so this class has to move along with it.

The fix is a straight rename to the real API. onCreate and onDestroy take over from f and v, still calling super, and still doing the register and unregister in the same order. The callback becomes retrofit2.Callback<LandDiaryData>, with onResponse and onFailure taking retrofit2.Call and retrofit2.Response. isSuccessful() and body() replace b() and c(). The handlers get @com.squareup.otto.Subscribe. I use fully qualified names inline, as the neighbouring fragments partly do, rather than reorganising imports, which keeps the edit small. The logic inside the callbacks stays exactly as it is: only errorCode 0 replaces the list, and refreshing is cleared in onFailure.

The same rename has to happen in the sibling fragments (ReportTotalFragment, BindDeviceFragment, RecordDeviceFragment) and probably in BaseFragment and ApiClient, which I still need to check. A test should pin down three things. Events posted after onCreate reach both subscribers. Events stop arriving after onDestroy. A failed fetch clears the refreshing indicator, and a non-zero errorCode leaves the adapter's rows in place.